The language screen test builds its view model on a plain TranslationsRepository fed an empty map. The moved language-loading code now casts its repository to the Android translations provider, so the old setup no longer fits how the screen gets its texts. The test should build the view model the way the screen really works. It should also check that each row shows the right name: a name downloaded from the backend wins over the bundled string, and a language with no download falls back to the bundled text. Without that check, a regression in how names are resolved would go unnoticed.

Today the test hands LanguageViewModel a TranslationsRepository built from the resources and an empty fetch map. Its checks are only that the selected icon is GONE on row 0 and VISIBLE on row 1, and that a click reaches the server before the tracker's flags go up. loadLanguages now casts its repository to AndroidTranslationsProvider and reads translationDao and context from it. A plain repository would probably fail that cast. Either way, the test never looks at the shown names.

I'll build an AndroidTranslationsProvider on fixture.context and give it a fetch that returns only "language_de" mapped to "German (server)". Then I call load with the resources and wait until translations.value is not empty. Passing a non-empty map is what makes the test mean something. It puts the downloaded-over-bundled rule on DE, while EN has no downloaded entry and must come from the string resources. I could keep the empty map and assert only the bundled names, but that leaves the precedence rule untested. The wait matters because load is async on its scope. If the view model reads the DAO before the fetch lands, DE would show its bundled name, so I wait before the activity is built.

The assertion reads R.id.language_name from the first two rows and expects "English" then "German (server)". The first value assumes the bundled string for language_en is "English", and that needs a quick check in the resources. I'll also add the ig.AndroidTranslationsProvider import and drop the now-unused translations.TranslationsRepository one.

The test should pin down three things: the selection marks stay as they are, a downloaded key overrides the bundled string for DE, and a missing key leaves EN on its bundled text. The check on the downloaded map not being empty guards the ordering, so the override is really in place when the rows bind.